Several list and grid adapters all call their data list `i_region_list`, though none of them holds region data. In the release-two list adapter this is misleading: anyone reading or debugging it assumes it holds regions rather than release-two items. The field and constructor parameter should carry a name that reflects what the adapter actually holds, and the adapter's behaviour must stay exactly the same.

`I_Release_Two_LsitAdapter` keeps its items in a `List<I_Release_Two_Lsit_Bean>` field named `i_region_list`. The no-arg constructor sets it to an empty `ArrayList`, and the context constructor assigns the list it is passed. `getCount` returns 0 when the list is null and its size otherwise. `getItem` and `getView` index into it. The name is probably carried over from a region adapter, since the work-message, colour and chakan grid adapters share the same name. It tells the reader nothing true about the contents. I'll rename it to `i_release_two_list` to match the bean type. The other adapters get their own fitting names (`i_work_list`, `color_list`, `i_chakan_list`), so no single shared name is used across unrelated classes.

This is a pure rename. I change the field, the constructor parameter (so `this.` assignment still reads cleanly) and every use: `getCount`, `getItem` and the bean lookup in `getView`. Because the field is private, outside callers shouldn't be affected, though I should check nothing reflects on the name. The null guard in `getCount`, the colour-splitting logic and the view holder stay as they are. There is no behaviour to pin down beyond what already exists: a compile plus a quick check that the list still shows its titles and gradients would be enough. An existing test on `getCount` with a null list, if there is one, should keep passing.